The MiDrive notice test checks that the title sits above the text and that the background covers both, but it never checks the notice's arrow. A notice whose arrow is hidden, has no art, or has no size would still pass. The test should catch that.

Right now the test takes notice[0] and checks three things. The title's rect ends at or above the text's top. The backgroundView has a global visible rect. That background has a drawable and contains both the title and text rects. The arrowView is a separate view, and nothing looks at it, so a broken layout could drop the arrow without any failure.

I'll add one assertion on notice[0].arrowView. It must be shown, have a non-null background, and have positive width and height. Each of these failures hides the arrow differently: a gone or invisible view, a missing drawable, or a zero-sized view. The failure message prints all four values so a failing run shows which one broke. I'm leaving out where the arrow sits relative to the bubble for now, because the lines I have don't fix that geometry. This is a test-only addition to this file.